The user reactions service implementation names its methods getReaction and sendReaction, but callers such as the reactions repository call getUserReactions and sendUserReaction. The code does not line up and probably will not compile. The service should expose the names its callers use.

Right now UserReactionsServiceImpl overrides getReaction(reactionTargetId) and sendReaction(reactionTargetId, reactionTargetType, reactionType). Each body runs on ioDispatcher through withContext. The repository calls userReactionsService.getUserReactions(targetId) and userReactionsService.sendUserReaction(targetId, targetType, reactionType), so those calls do not resolve against what the implementation offers. I rename the two overrides to match and leave the request logic and return types alone. Renaming the call sites back is the other option, but I am not taking it. The surrounding code is moving to the "UserReaction" wording, as the repository's own getUserReaction and sendUserReaction show.

Because these are overrides, the service interface probably needs the same rename, and any fakes or mocks of the service do too. I still need to look at those. The KDoc above the send method still says "Same path as getReaction". That is only wording and does not affect behaviour. A test should show that the repository builds against a fake service with the new method names. It should also show that the reaction target id and type still reach the service unchanged.